The ongoing-items view behind the expanded bubble has fallen out of step with the shared helpers the rest of the bubble code now uses, and no longer fits the current error-guarding helper or the list adapter's constructor. It needs to be brought in line so it builds again with no visible change. Tapping or dismissing an item must still fire its pending intent, and a failure there must not crash the overlay. A notification view that cannot be inflated must still leave the rest of the list intact. Media items must still use the media layout.

This view guards every risky call with `SafeRun.run`. That covers the four click and dismiss paths that call `pendingIntent?.send()`, and the bind path that calls `item.contentView?.apply(context, vb.container)` into a container it first clears. The other sync helpers being written alongside it call `SafeRun.runSafely` and `SafeRun.runOrNull`, so I'm moving every call here to `runSafely`. The old name also read too much like Kotlin's own `run` scope function, which made it unclear that exceptions are swallowed. The guarded blocks stay as they are. `listener?.onItemClick()` still runs after the guarded send in `onItemDismiss`, `sendContentIntent` and `dismissNotification`, so a cancelled intent still closes the bubble.

The attach flag becomes `isAttached`. It has to be renamed at its declaration and everywhere it is read. That way `onAttachedToWindow` still sets it true before the fresh SupervisorJob scope starts, and detach clears it after the adapter and `currentPackage` are reset. I'll probably check that nothing else reads the old name.

For `SimpleBindingAdapter` I'm dropping the named arguments and passing the inflater list, the bind callback and the view-type function positionally. The bind callback gets explicit `ViewBinding`, `OngoingModel` and `Int` types, and the view-type function gets `OngoingModel?`. This is probably needed because the constructor's parameter names are no longer reachable as named arguments. I'd rather not rely on inference for two lambdas in a row. Order now matters, so the list must stay content binding first and media binding second, because the view-type function returns 1 for `isTransport == true` and 0 otherwise, including for a null item.

A test should check three things. A transport item gets the media view type and a null item gets the content type. A `send()` that throws still calls `onItemClick`. A `contentView` whose apply throws leaves an empty container rather than breaking the binding of the other rows.